When a builder's list of double values contains a null entry, for example in ctrlrange, user, forcerange, gear or damping on the position builder, calling build() fails with a NullPointerException. A null element should carry over as a null in the built object's list, so that partially filled or copied lists can still be rebuilt. The same should hold for the other builders that build Double lists the same way.

Today, in the builder's build method, each non-null list field (ctrlrange, user, forcerange, gear, damping) is turned into a new ArrayList<Double> pre-sized to the builder list. Each Buildable wrapper goes through _item.build() and the result is cast to Double. If the builder list holds a null, _item.build() dereferences it and the whole build aborts. A null entry is legitimate data here, since a list can hold nulls, so the right result is a null at that position. Skipping the element would shift indexes and shrink the list, so I won't do that.

I'll guard each element with a conditional that adds null when _item is null and otherwise keeps the existing cast of _item.build(). A null list field is already handled by the surrounding != null check and stays as it is. The identical loop appears in many other builders (Numeric, Statistic, DefaultMesh, User, EqualityFlex, the sensor classes and others), and they need the same fix. A test should build a list mixing values and nulls, check that nulls survive at their original indexes and that the size matches, and check that a list with no nulls still builds unchanged.